On the home screen's material list, the VIP button in the list header should act like the screen's own VIP button. Logged-out users should go to the login page. Logged-in users should get the VIP page. Today the header button only fakes a tap on the screen's button, so it depends on that view and its debounced listener. Logged-in users cannot count on reaching the VIP page from the header.

Right now `MatAdapter` gets a lambda that calls `binding.vipButton.performClick()`. That routes the header tap through another view's click handling. The real logic sits inside the `setClickWithDebounce` block on `vipButton`. It sends users with no `UserSettingsStore.getUserLoginInfo2()` to `accountProvider.toLoginPage()` and everyone else to `accountProvider.toVipPage()`. Forwarding a synthetic click couples the header to the state of that button, which is fragile. I haven't checked how the debounce treats a synthetic click, so that still needs a look. What I want is one piece of logic with two callers.

I'll move the login check and the VIP navigation into a private `toVipPage()` on the fragment, keeping the comment that the VIP page is only for logged-in users. I'll pass it to `MatAdapter` as a function reference, and `vipButton`'s debounced listener will call it too. This is better than keeping `performClick()`, because both entry points then run the same check directly. The header path skips the debounce, which is acceptable for a navigation tap. `Home2ActivityTest` should pin this down: after the email login, clicking `R.id.ivVipBtn` in the first view holder must start `NewVipActivity`.